Opening the Settings screen should never change the app's language by itself. When its language spinner first appears, the app appears to act as though the user picked a language and may store one. Only an actual choice by the user in that spinner should change the language. Otherwise a saved language can appear, or be overwritten, without the user asking.

An Android Spinner calls its onItemSelected listener once on its own when it is first laid out, for whatever row it shows. The handler on SettingFragment's togglelanguage spinner probably treats that call as a user choice and writes language_id, and perhaps restarts into that locale. So a user who only looks at Settings can end up with a language they never picked. I want the handler to ignore that first, layout-driven call, for example by skipping any selection that matches what the spinner already shows. A one-shot flag is the other option, but it breaks if the spinner is rebound or the adapter reloads. The exact guard still needs checking against the fragment's code, which is outside this test file.

The test in LanguageAndThemeTest must reproduce this. Signed in as SARA, it opens Settings from the More menu and waits until SettingFragment is current and the spinner holds two entries. It then measures and lays out the spinner and idles the main looper so the automatic onItemSelected fires. At that point prefs must still have no language_id, checked with assertNull. Then setSelection(1) stands in for a real pick, and the test waits until language_id reads "15". This shows that a user's choice is still saved.